Every signed-in Robolectric test repeats the same two-step setup: sign in as a phone number, then start the app from the launcher. Some fixtures, like Writer and Traveller, wrap it differently. Signing in as a user should be a single call, the same in every test, so tests stay short and consistent.

Today this test calls signInAs with a phone number and then startFromLauncher. Most other tests do the same. Writer and Traveller each keep their own signIn wrapper. Traveller skips signInAs when FirebaseAuth already holds its phone number. Writer asserts that the launcher opens MainActivity and has its own signOut. CommentJobTest signs out in an @After hook and uses the activity that startFromLauncher returns. These copies already differ in small ways. I want one signIn(phone) helper in the auth test package that does both steps and returns what startFromLauncher returns, so CommentJobTest can still pass it on as main.

The fixtures then keep only their PHONE constant, now public, and their callers use signIn(Writer.PHONE). The CommentJobTest @After then stops signing out. That is probably because the helper resets the session before it signs in, which I still need to confirm when I write it. For this test, only the imports and the opening two lines change. A test of the helper should check that a second sign-in with another number ends as that user, and that the launcher reaches MainActivity, which is the check Writer used to make.